The base activity names its LiveData observer holder `disposables`, and exposes it as `getDisposables()`. That reads like an RxJava CompositeDisposable, but the object is a `LiveDataObserverRegistry`, and this misleads anyone who writes a subclass. The class also has leftover noise: a bare `getActivity()` call in both toast helpers that does nothing, and temporary variables that only get returned. The field and its accessor should carry names that match what they hold. All subclasses that register observers need to keep working, and the behaviour on destroy must stay the same.

Right now `BaseActivity` keeps a `protected LiveDataObserverRegistry disposables` and hands it out through `getDisposables()`. `onDestroy` calls `disposables.clear()` after `super.onDestroy()`. Subclasses like `HandleFaceActivity` pass it to `observeWith(...)` on the follow view model's LiveData. The name is the whole problem. Nothing is disposed in the Rx sense. The registry holds observers and drops them, so I'll rename the field to `observerRegistry` and the accessor to `getObserverRegistry()`. I'll also update the comment in `onDestroy` so it names the new accessor. I'm renaming rather than adding a second alias accessor, because an alias would keep the misleading name alive. This is a breaking rename for subclasses, so every caller of `getDisposables()` has to change at the same time. `HandleFaceActivity` has three `observeWith` calls I know of, and I still need to search the project for any other users of the field or the getter.

While I'm in this file I'll tidy small things that don't change behaviour. `showShortToast` and `showLongToast` each call `getActivity()` and throw the result away. The toast already uses `this`, so those calls go. `createViewModelFactory` and `createViewModel` use locals that only feed a return, so I'll inline them. After that the `android.app.Application` import is unused and goes too. The view model must still come from `MyApp.getInstance().getViewModelStore()`, not from the activity, and the existing comment says so. Inlining keeps that.

No logic changes, so a test only needs to pin two things. The first is that an observer registered through `getObserverRegistry()` stops getting updates after the activity is destroyed. The second is that `createViewModel` returns the same instance across two activity instances, which shows it is still scoped to the app-level store. A compile check across the subclasses will catch any caller I missed.